Toast checks across the Robolectric test suite compare an expected message against only the most recent toast. When a screen shows another toast afterwards, or several in a row, a correct message can fail the check. The assertions should pass whenever the expected message was shown.

In LiveIntroduceTest, the trial-refusal case ("该课程暂不支持试看！") and the comment case ("评论成功") both use assertEquals against ShadowToast.getTextOfLatestToast(). That returns only the newest toast. If the activity or a background callback shows another toast during AppHost.settle(500) or settle(2000), the assertion fails even though the right message did appear. Sibling tests across the suite have the same weakness, so I'll switch all of them to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at all.

The trade-off is looser ordering. A stale toast from earlier in the same test could satisfy a later check. Where a test checks the same text twice, as in FollowupTemplatesTest, ShadowToast.reset() between steps keeps the checks separate, and other repeated-text tests probably need the same. The surrounding assertions stay as they are: no started activity after the refusal, and the updated "12条评论内容 >" text and the new comment text.